The location test in LocationTest is not deterministic. The service's 60-second interval already runs on a test-controlled clock, but the work it does after each tick still runs on a background I/O thread. What the test then observes depends on thread timing. The test needs to run predictably so it can reliably check the location reporting done after each tick.

Right now the test builds AppService through Robolectric, points its computationScheduler at a TestScheduler, and then starts it. Advancing the clock fires the interval. The service also exposes an ioScheduler, which probably holds the reporting or network work triggered by each tick, and it is still the real one. So that work probably runs on its own thread after the tick, and the assertion can run before it finishes. I'll set ioScheduler to Schedulers.trampoline() in the same apply block, before create(), so the I/O work runs synchronously on the thread that advances the clock. I could use a second TestScheduler instead, but that means advancing two clocks. Polling with waitFor would keep real threads involved and leave the timing flaky.

I'll also make the comment clearer. The interval subscribes at once, so the first tick comes 60 s after start and not right away. The test should advance the clock by the full 60 s and then check that the simulated location (55.75, 37.62) has been handled.